Our byte-length input filter, which counts Chinese as two bytes, rejects edits it should allow. Replacing selected text or pasting over a selection is refused even when the result would fit within the limit. It should measure the text that would actually result.

ChineseLengthFilter.filter currently measures all of dest and all of source. When the user has a selection, the range dstart..dend of dest is about to be replaced, so those bytes are counted even though they will disappear. Also, only start..end of source is the real input, but the whole string is measured. As a result, replacing a Chinese character at the limit with another one is rejected, though the length would not change. I want the existing length to be the length of dest minus the length of dest.substring(dstart, dend), and the new length to be only source.substring(start, end).

The limit check and the ""/null return semantics stay as they are. The comment example still holds with an empty selection. Tests should cover inserting at the limit, which is rejected, and replacing a selection of equal byte length at the limit, which is accepted. Another filter, in SubmitOrderActivityNew, has the same selection bug: its check for a duplicate "." looks at the whole existing text. That check should probably exclude the replaced range too.